Several classes, including the folder word loader, the review item repository, the user config parser and some UI code, do their list and set work through the project's own CollectionUtils helper instead of the standard Kotlin collection functions that the code already relies on elsewhere. This means two helper layers to keep in step and to trust for the same behaviour. The folder word loading in particular should use the standard functions, with no change in what it returns: the same merge order, the same first-wins deduplication of edits and reviews, and the same orphan warning.

Right now FolderWordsCallable gathers pack word ids and reduces them to a set with CollectionUtils.toSet. That set drives the edit and review lookups. It builds allEdits by joining the chunked query rows with editsById and editsByFolder through CollectionUtils.plus, and then keeps the first edit for each word id. Review keys are turned into a list and queried in chunks of 900. Two result lists are merged with plus, with the locally built query's rows first, and repeated review ids keep the first row. Later a group's first edit is picked with CollectionUtils.first, and the orphan warning logs CollectionUtils.take(orphanWordIds, 20). Every one of these operations has a direct equivalent in kotlin.collections.CollectionsKt.

The need is consistency. The same kinds of calls in ReviewItemRepository, UserConfigParser, TaskDispatcher4 and ViewStateHolder are moving to CollectionsKt, and string checks there move to StringsKt. So I am swapping each call for its standard-library counterpart in place and importing CollectionsKt. I could add a wrapper or keep CollectionUtils and point it at the standard functions, but that keeps the extra layer this work is trying to get rid of. Whether CollectionUtils can be deleted afterwards depends on the other call sites, and I still need to check those.

The risk is in ordering and in empty inputs, because the comments here depend on them. The edit merge relies on plus putting the first collection's elements before the second's, so that chunked rows win over edits by id, and those win over edits by folder. The standard plus keeps that order. The standard toSet also keeps insertion order, so the list built from packWordIdSet and passed to queryChunked gets the ids in the order they were first seen. If the old helper handled ordering differently, I still need to confirm that. When there are no pack words, the chunked query is skipped and reviews is used in its place. When reviewKeyList is empty, no review query runs. Neither path changes. The standard first throws on an empty list. Here it is only reached when group is non-null, but whether a group can ever be empty still needs a look. take(20) returns fewer items when there are fewer orphans.

Besides the import, I need to check that the declared types on the receiving side, such as the ArrayList variables that hold plus results, still fit what the standard functions return. The same check applies to the Set and List locals. The other files need the same import and call swaps, and where they check for blank strings they also need StringsKt.

A test should pin down the first-wins rules. When the same word id appears in the chunked rows, in editsById and in editsByFolder, the chunked row's edit must be the one kept. When a review id appears in both review queries, the locally built query's row must win. It should also check that duplicate pack word ids lead to a single lookup per id, that an empty pack word list falls back to reviews, and that with more than 20 orphan ids the warning lists exactly the first 20.